Hilt_LocationManagerJobService is built on a generic component manager type from an unclear package. That type is not the manager Hilt uses for services. The job service should hold and create Hilt's service-specific component manager so that injection into LocationManagerJobService works the way it does for other services.

Right now the class keeps a volatile componentManager field of the generic ComponentManager type. componentManager() creates it lazily: it checks the field, takes componentLock, checks again, then calls createComponentManager, which builds a new ComponentManager(this). generatedComponent() delegates through that manager. Because this base class extends JobService, the manager it needs is Hilt's ServiceComponentManager, which builds a service component from the application's component. I am swapping the import, the field type, the return types of componentManager() and createComponentManager(), and the constructor call. The double-checked locking stays as it is. Only the type changes.

A few things still need a look. GeneratedComponentOwner is still imported from the same unclear package, and it probably has to match ServiceComponentManager's generatedComponent signature. Any subclass that overrides createComponentManager must now return the new type. The inject() path should still reach the same injector. A test should start the job service under Hilt and assert that its injected fields are non-null. It should also check that repeated calls to componentManager() return the same instance.